The shared request helper now takes differently named arguments, so the chapter-list loads in the work detail child screen's view model no longer match it. They need to call the helper under its current parameter names, so the volume's chapter list and single-chapter lookups keep loading and reporting results and errors.

In WorkDetailChildActivityViewModel, two functions call request with the named arguments request, resultState and errorState. Each passes apiService.chapterList(map) as the suspend block and two WorkDetailChildCallback instances. The first function uses codes 0 and 1 for success and error, the second uses 2 and 3. The helper's parameters are now called block, onSuccess and onError, so these named arguments no longer resolve. I keep the named-argument style and only rename the keys. Switching to positional arguments would hide which callback is which. Nothing else moves: the map contents, the AppException "start" written to loadState before each call, and the callback codes all stay as they are.

WorkDetailActivityViewModel makes the same calls and needs the same renaming. Other callers of request elsewhere in the project probably do too and still need checking. A test should confirm that a successful chapterList reaches callback code 0 or 2, and that a failure reaches code 1 or 3.